The account-store test about resuming a cloud-bound vehicle tries to cover too much. Besides checking that a missing connection blocks resuming, it also installs a connection, applies a lease policy and checks each step. It should state one behaviour only: a cloud-bound device with no connection cannot be resumed.

Today the test sets account "a" and stores a device with id T1 and cloudBinding true. It builds a CloudVehiclesModule and calls pause(false) three times, with installConnection and then applyPolicy (a lease sixty seconds ahead) in between. It expects five outcomes in order: reject CLOUD_DEVICE, resolve, reject CLOUD_DEVICE, resolve, resolve. That ties one account-store test to the secret format, the policy JSON and the lease timing. Other tests in the suite are being narrowed to a single behaviour in the same way, so I cut this one down too.

I keep the account and device setup and call pause(false) once on a fresh module. I still idle the main looper, because the promise may settle on it. The expected result becomes just the CLOUD_DEVICE rejection, and the name drops "AndAValidLease" so it matches what is checked. The local cloud variable is no longer needed. Coverage that a connection plus a valid lease lets the vehicle resume goes away here, so I still need to check whether another test pins that path. If none does, it belongs next to the cloud module's own tests, not in this file.